SteelMarketListRecommendComponent and its sibling activity components refer to their scope and parent component through unclear names (com.jess.arms.b.c.a_2, com.jess.arms.b.a.a_2). They should use the framework's real ActivityScope and AppComponent, so the Dagger graph reads clearly and wires up correctly.

Right now SteelMarketListRecommendComponent is annotated with com.jess.arms.b.c.a_2 as its scope. It declares com.jess.arms.b.a.a_2 as its dependency, and its Builder's appComponent method takes that same type. These names are unclear. The activity setup probably hands over the framework's AppComponent, so the component should say what it means: com.jess.arms.di.scope.ActivityScope as the scope and com.jess.arms.di.component.AppComponent as both the dependency and the builder parameter. I keep them fully qualified to match the existing style and avoid new imports. The BindsInstance view and inject signatures stay as they are.

The same fix applies across the other components: Splash, Main, Logistics, Informations, OpenWalletSecond, RefundInquiry and more. In each one I only swap the types. Names like setAppComponent and the annotation order stay put. I still need to confirm that ActivityScope is a Dagger scope and that AppComponent exposes what each presenter needs. The test is that annotation processing succeeds and each activity injects.